The data binding class for the flight cancellation screen is hard to read and maintain. It links its two included passenger bindings by writing directly to a single-letter field. It invalidates, checks for pending work and executes bindings through calls with short names like i(), g(), c(), d() and o(). It also imports BindingTags and LayoutIds from packages the rest of the binding classes are moving away from. The class should use the readable data binding API names and the same resource packages as its sibling bindings, with no change in behaviour.

Right now the constructor attaches firstPassenger and secondPassenger by assigning this to their j field, but only after a null check. It tags the root with BindingTags.dataBinding and then calls i(). The i() method sets mDirtyFlags to 0x4L, calls i() on both included bindings, and then calls o(). g() reports pending work if the flags are non-zero or if either include reports it, checking secondPassenger first. c() clears the flags and calls d() on secondPassenger, then on firstPassenger. Nothing here is wrong as logic. The problem is that the names say nothing, and the sibling bindings such as WithdrawMoneyBinding and WebsiteAnalyticsBindingImpl are moving to setContainedBinding, invalidateAll, mapBindings and IncludedLayouts.

I'll map each call to its readable counterpart and keep the behaviour the same. i() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings(), and o() becomes requestRebind(). The direct j assignment becomes setContainedBinding(), which is what the other bindings use. For the include step in c() I'll call the base class helper executeBindingsOn(binding) rather than calling a renamed method on the child. That probably matches how the base class is meant to drive contained bindings. The comments that name the old methods need the new names too, so they don't point at methods that no longer exist.

The order and values have to stay exactly as they are. The dirty value stays 0x4L, even though it differs from the 1L used elsewhere, because hasPendingBindings only tests for non-zero. Second is still invalidated and executed before first. The null check stays on the linking step only. invalidateAll, hasPendingBindings and executeBindings still assume both includes are non-null. I'm not widening or narrowing that here.

The imports move to bindingres.BindingTags and app.resources9.LayoutIds, matching the other files. ViewIds stays on app.resources10. I still need to confirm that app.resources9.LayoutIds has every layout id this class refers to. A test should inflate the screen and check three things. The root tag holds this binding. Both passenger bindings report the parent as their container. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false for the parent and both includes.